The shared-accounts selection screen no longer compiles against the current shared-accounts code. The fragment still refers to the adapter under its old plural name, exposes its view model only as the generic base type, and observes an `accounts` stream that the selection view model does not provide under that name. The screen should build again and keep working as before. It should show the selectable shared accounts in its list and reflect the loading state. It also needs its view model typed precisely enough that the screen-specific data can be reached.

Today SharedAccountsSelectionFragment overrides viewModel as BaseViewModel and returns the Koin-provided sharedAccountsViewModel through a getter. In the observe block it works inside with(viewModel) and reads accounts and isLoading. Because the override is typed only as BaseViewModel, the screen-specific stream is hard to reach through that receiver. The stream it wants is probably now called selectionItems on SharedAccountsSelectionViewModel. The adapter import and the field also still name SharedAccountsSelectionAdapter, while the adapter is SharedAccountSelectionAdapter, singular like SharedAccountSelectionItem and SharedAccountSelectionBinding.

I narrow the override to SharedAccountsSelectionViewModel instead of casting inside the observer. Kotlin allows a covariant override of a val, and other fragments in the project handle it the same way. Narrowing keeps with(viewModel) readable and lets selectionItems resolve without a cast. The getter still returns the same instance, so the base class sees no change in identity. The comment above the override still says "typed as BaseViewModel". I should check whether that still fits or should be reworded. I rename the adapter at both the import and the viewWithInitialiser site, with the same constructor arguments (this, imageLoader).

I still need to confirm a few things. isLoading must stay reachable on the narrowed type. Whatever base class this fragment extends must accept a subtype override. selectionItems must emit a list that submitList accepts, presumably of SharedAccountSelectionItem. A test should check that emissions from selectionItems reach the adapter's list and that the loading observer still fires.